In the profile screen and its view model, the LiveData streams have misleading names. The logout status is exposed as "updateResult". Its payload is called "nameResult". The user-field write status is called "logoutResult". The comments echo these wrong names, so anyone reading the logout flow can't tell which stream does what. Rename them to match what they carry, with no change in behaviour.

Today `logout` in ProfileViewModel posts its progress to `updateResult`, using state 2 when the server refuses. On success it posts the returned model to `nameResult`. `updateUserField` reports its write on `logoutResult`. ProfileActivity observes all three. When `updateResult` reaches state 2, or `nameResult` delivers a message, it sets `navigateToMain` and writes "action" = -4. Once `logoutResult` ends in state 1 or 2, it clears `sharedPrefStorage` and calls `goToMain()`. The logic is fine, but the names point at the wrong calls, and the activity comments say "finished update" and "name update" when they mean logout.

I'm only renaming: `logoutResponse` for the logout status, `logoutResult` for its payload, `userFieldResponse` for the field write. Then I'm rewording the comments to fit. I'll keep the three separate streams rather than merging them, because the activity relies on the status and payload being distinct. The one tricky part is that `logoutResult` now names a different stream with a different type. Every observer has to be moved in the same step, or the wrong stream gets observed. Other callers in the project still need a check. A test should confirm that a refused logout, and a successful one, each still end with storage cleared and navigation to main.